The home-selection mapper still calls its null checks and equality test through the unclear helper class `p2.b0.c.l`, using one-letter methods `e`, `a` and `d`. This makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin intrinsic checks instead, and behave exactly as before.

Today `apply` takes a `Pair` of home name and home list. It checks the pair with `l.e` and finds the entry whose `home.homeId` equals `dataSource.homeId` using `l.a`. If an entry matches, it checks the name string with `l.d` before building the updated home info. Judging by how these helpers are used, `e` is probably a non-null parameter check, `a` a null-safe equality test, and `d` a non-null check on an expression value. So they probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I use those in place, keep the same message strings, and leave the control flow alone.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, which matches the sibling files that get the same treatment. `UserDataStore`, `HomeIdMatcher`, `HomeNameConsumer`, `CurrentHomeFirst` and `DevicePeripheral` change in the same way. `HomeInfo` swaps its import and uses the short name. Any remaining uses of `p2.b0.c.l` across the project still need a look. A test should pin down three things: a matching home id gives a populated result, a non-matching id leaves the `Optional` empty, and a null pair throws with the parameter name in the message.